The world-map window assumes a 600×360 screen. It uses that size to decide when the selected location is off-screen, to stop the map scrolling past its right edge, to size the dimming overlay and to place the bottom info panel and its border. On a display of any other size, the map scrolls wrong, leaves the overlay short or overflowing, and puts the panel's lower and right edges in the wrong place. The map should use the real device width and height for these, the same way the dialog, menu and title windows are being updated, so it looks right on any screen.

The map window has the literals 600 and 360 in several places. When a point is selected, the code repositions only if its x is beyond 600 or its y beyond 260. It then computes offX as 300 minus x and offY as 180 minus y, each clamped to at most zero. Finally it clamps offX so that the background's right edge is never left of 600. The same right-edge clamp shows up again in the key-driven path after oriX and oriY are unpacked from key, and a third time in the tempX/tempY path. Drawing uses the literals too. The transparent overlay fills 0,0 to 600,360. drawBottom fills a rect from y 260 across a width of 600, draws the lower border line and the lower corners at y 360, and draws the right border line and right corners at x 600.

The cause is simply that the logical screen size is baked in. The dialog, menu and title windows are getting the same treatment, where their 600 and 360 become DeviceInfo.WIDTH and DeviceInfo.HEIGHT. I'll do the same here for consistency, importing DeviceInfo from the engine package. I won't add a per-window width field, because that would drift from the other windows. Every spot where 600 means "screen width" or 360 means "screen height" becomes the matching DeviceInfo value. That covers the off-screen test on x, the three right-edge clamps, the overlay rect, the bottom panel fill, and the bottom and right border and corner draws.

I'm leaving the values that don't plainly mean screen size for now, but they need a look. These are 260 as the top of the bottom panel and the vertical visible limit, 300 and 180 as the centering targets, and in drawBottom the 584 border width and its tail position, the 84 side height and the 344 tail. They are tied to a 600×360 layout, so on a different screen the panel top, the vertical clamp and the centering will still be off. I'll note that rather than guess a formula in this pass.

On edge cases, the right-edge clamp still assumes the background is wider than the screen. If it is narrower, offX ends up positive and the image no longer sits flush left. That happens with the old 600 as well, and a smaller or larger device width only changes when it kicks in. The off-screen test compares with a strict greater-than, and I keep that as it is. If DeviceInfo's values are set at startup rather than being constants, this window reads them each time it uses them. It should therefore pick up whatever the engine sets, as long as that happens before the map opens.

Other files also need changing. The dialog, menu and title windows are already in scope. Any other window still using 600 or 360 as the screen size should be swept the same way, and the rest of this file should be searched for stray literals I haven't listed.

For testing, with the device at 600×360 the map must behave exactly as before. That means the same offsets for a selected point, the same clamping while scrolling, and the same overlay and panel geometry. With a wider device, a point whose x falls between 600 and the new width should no longer trigger repositioning. Scrolling should stop with the background's right edge at the device width, the overlay should cover the whole screen, and the right border and corners should sit at the new width.